When the selection anchor comes after the head on a line, the highlighted range from getSelectionBounds is wrong. It always takes the start from the anchor and the end from the head. The bounds should cover both ends whichever direction the selection was made, so backward selections draw correctly.

getSelectionBounds gets a packed long per end from getLinePosition and returns ss3.b if either is unresolved. Otherwise it uses the anchor's high half as startIndex and the head's low half as endIndex. It then calls Math.min(startIndex, startIndex) and Math.max(endIndex, endIndex), which compare each value with itself and do nothing. So a selection made right to left, with the head before the anchor, gets a start past its end or loses part of the span. The min and max were probably meant to compare against the other end.

The fix keeps the existing variables and compares each with the matching half of the other end. The start becomes the lower of both high halves and the end the higher of both low halves. The doc comment changes to say so. The unresolved early return stays as it is. Tests should cover a forward selection, a backward one, and a collapsed one where anchor equals head. Each should give the same ordered range whatever the direction.